On the screen that uses ControlClickListener, tapping a category tab highlights it but does not switch the channel list to that category. The listener should set the matching category for All, Bangla, English, Hindi, Kids and Sports before it refilters. Hiding the controls should also stop the pending auto-hide callback using the handler and runnable the activity really defines, so the class compiles and behaves.

In its tab branch, ControlClickListener resets every tab's background and highlights the tapped view. It then sets activity.selectedCategory by comparing view.getId() with R.id.tabAll, tabBangla, tabEnglish, tabHindi, tabKids and tabSports, and calls applyCategoryFilter(). MainActivity binds its tabs with the tab* ids, but the activity this listener serves probably lays out its category tabs under cat_all, cat_bangla, cat_english, cat_hindi, cat_kids and cat_sports. If so, none of the comparisons match, selectedCategory keeps its old value, and the refilter shows the same list. I want to compare against the cat_* ids so each tab maps to its category string. I'd rather not rename the layout ids, because MainActivity probably still depends on the tab* names. The category strings and the call to applyCategoryFilter stay as they are.

The hide branch has a second mismatch. It calls activity.hideHandler.removeCallbacks(activity.hideControlsRunnable), but that activity probably names these fields hidepHandler and hidepRunnable. I'll point the call at those names; the names are unclear, but they are what the class has. I still need to check the cat_* ids in the layout. A test should tap each tab and assert that selectedCategory holds the right string and that the grid is refiltered. It should also check that hiding the controls cancels the pending hide runnable.